The network DTOs, including CodeVerificationResponse, mark their JSON keys with an annotation called b_2 from a package p9, and it is unclear what that is. They should use the standard Gson field-naming annotation, so the mapping to server keys is readable and dependable, with no change in which keys are read.

Today every property of CodeVerificationResponse carries b_2 with the JSON key as its argument. Only the naming trips people up, since the keys do not match the property names everywhere: "patronymic" feeds middleName. I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming properties or letting Gson fall back to field names would break middleName. A custom naming policy would be a bigger move than this needs.

The same swap goes through the rest of the dto package: ProfileDto, DeepLinkDto, DataResponse, SocialNetRequest with its deviceName key, and the others. I still need to check that no p9 import is left and that Gson is a declared dependency. One edge case: errors is non-nullable, but Gson probably skips the constructor and can leave it null when the key is missing. A test should parse a sample body and check that "patronymic" lands in middleName, and it should also cover a body with no "errors" key.